Across the request and networking code, Retrofit and ReKotlin types are imported under aliases that differ from file to file. retrofit2.Call appears as RequestCall, HttpCall or Request, Response as HttpResponse, StoreType as Store2, and okhttp3.ResponseBody as BookCellData. This makes the code hard to read and search, and it hides what each signature really returns. Every file should use the libraries' real type names, with no change in behaviour.

In the segmentation requests file, retrofit2.Call is imported as RequestCall, and every buildRequestCall override returns RequestCall of Segmentation or RawResponse. The base class DragonstoneRequest declares the same contract using HttpCall, and the sign-in activity calls the same type Request. These are one type under three names, so a reader can't tell at a glance that the overrides line up with the abstract method. A whole-word grep for Call in this file misses them as well. The BookCellData alias on ResponseBody is worse, because it suggests a domain model where there is only a raw body.

I'm dropping the aliases rather than picking one of them as the standard, because Call, Response, StoreType and ResponseBody are what Retrofit, ReKotlin and OkHttp documentation use. In this file that means a plain retrofit2.Call import and Call<Segmentation>? or Call<RawResponse>? in the four overrides. The bodies stay untouched, including the fetching guard and the null-auth early return. Aliases such as ApiService and StringRes are outside this cleanup and I'll leave them.

The rename must cover every file that uses an alias in the same pass. That includes the tags and admin requests, the base request, the reader event source and the inbound sign-in activity. Each of these should still be checked for a local name that would clash with the unaliased one, such as another Call or Response class. Since nothing changes at runtime, a successful compile plus the existing request tests is enough to cover it. It's probably also worth searching the project for any remaining " as " imports of these four types.